The TV settings grid no longer builds now that helpers it relies on have changed shape. The "is this a free site" check is now a property, and the manage-devices dialog is opened from a fragment manager. The screen should compile again and behave exactly as before.

Right now `TvSettingsGridFragment` calls `Branded.isFree()` as a function, and it opens the devices dialog by passing `childFragmentManager` into `showTvManageDevicesDialog`. Both shapes have changed: `isFree` is a property now, and the dialog helper is an extension on `FragmentManager`. I'll switch to `Branded.isFree` and `childFragmentManager.showTvManageDevicesDialog()`. I'm keeping the child fragment manager on purpose. The dialog posts its "concurrent_view" result to the manager it is shown in, so this fragment stays the receiver. I still need to check that the fragment's result listener is registered on that same manager.

The title binding also needs a non-null view. I'm using `!!` rather than a null check, because `setTitle` writes straight to `titleTextView`. A missing `R.id.title` should fail loudly in `onViewCreated`, not be skipped quietly. `requireViewById` would read better, but it is unclear whether the minimum SDK allows it.

Tests should pin down:
- the grid shows `settings.title`;
- the subscription action is absent on free sites;
- choosing Manage Devices shows the dialog, and its answer reaches this fragment.